The GCM notification service in the Android app scatters raw string literals throughout its code. These include the Korean notification title "미스터 스마트폰 알림", repeated in four message-type branches; the preference keys for notifications on, sound and vibration; and the intent extra names "phone_id", "id", "key_custom_ids" and "key_from_noti". The activities that receive these intents and the settings screen must spell the same strings exactly. A typo anywhere breaks silently at runtime. The strings should be defined once and shared across the app, and push notifications must keep behaving exactly as they do now.

Today GcmIntentService switches on the "type" extra. For types 1 through 4 it builds an intent and calls sendNotification with the literal title "미스터 스마트폰 알림" and the message. Inside sendNotification it reads three booleans from PreferenceHelper. "key_noti_on" and "key_noti_sound_on" default to true, and "key_noti_bibration_on" defaults to false. The helper methods getSaleIntent, getSaleIntentWithSaleId and getCustomIntent put extras under literal names. Each target activity has to read those extras back with matching literals somewhere else in the project.

The need is to keep those pairs in sync. Nothing ties the writer's "key_from_noti" to the reader's "key_from_noti". The title string is also copied four times. The rest of the project is being moved onto shared definitions at the same time. Preference keys go into PreferenceHelper.Key, app-level constants go into Const in the util package, and request parameters go into ApiConst. This service should follow the same split. The notification title and the intent extra names go into Const. The three notification preference keys become KEY_NOTI_ON, KEY_NOTI_SOUND_ON and KEY_NOTI_BIBRATION_ON in PreferenceHelper.Key, and that class is already imported here. I also need to add the import for Const.

I could put the title in a string resource and call getString. That would be the more idiomatic Android choice, and it would also allow localization. But the other files settle on Java constants, and a plain constant keeps this a pure rename with no change in behavior. I'll stay consistent and leave the resource move for later. I could also pull the repeated sendNotification call out of the switch. That changes control flow, and type 1 only notifies inside a conditional branch, so I'm leaving the structure alone.

The main risk is that a constant's value does not match the old literal byte for byte. Preference keys matter most. If KEY_NOTI_BIBRATION_ON is not exactly "key_noti_bibration_on", misspelling included, every user's saved vibration setting is silently lost. The same goes for the other two keys and the settings screen that writes them. Any XML preference screen that still uses a literal key has to keep that exact spelling. The extra "id" in getSaleIntentWithSaleId carries a sale id, not a phone id. Const.KEY_ID must still be "id", and PhoneDetailActivity must read it under the same name. The defaults (true, true, false) stay as they are.

Other code also needs a look. SearchResultActivity, PhoneDetailActivity and MainTabActivity should read the extras through the same Const fields. The settings UI should use the PreferenceHelper.Key fields. Otherwise I've only moved the duplication instead of removing it. The extras parsed from the GCM bundle, such as "phone_id", "id_list" and "sale_id", are server payload names. Those probably belong in a separate set of names rather than sharing a constant with the intent extra of the same spelling. I'm not touching those reads in this pass.

Tests should pin down the constant values themselves: each preference key and extra name must equal its previous literal. For each message type, a test should check that the built intent targets the same activity with the same extras and flags, and that the notification title text is unchanged. For preferences, a test should store values under the old literal keys and confirm the service still honors them. That shows existing installs keep their notification, sound and vibration choices.